The weight chart screen still depends on a set of in-house wrapper types for Kotlin reflection, view-model creation extras, Room queries and RxJava scheduling and disposal, instead of the real library classes. One of those helpers even has an unclear name. Because of this, the screen is hard to read and hard to maintain, and it does not match the other screens being moved to the standard libraries. I want the screen to use the standard Kotlin, AndroidX Room/lifecycle and RxJava 3 types directly. Its paging query, threading and subscription cleanup must keep working exactly as they do now.

Right now WeightChartFragment imports KClass from runtime, CreationExtras from extras, SqlQuery from sql, AndroidSchedulers from androidrx, SchedulerProvider from schedulers and DisposableGroup from disposables. The fragment keeps a public DisposableGroup, built with new DisposableGroup(0) in setup. It builds its paged bmiData query through a helper with an unclear name, android.support.v4.media.session.a_2.a(4, sql), and reads SqlQuery.queryPool into a TreeMap. It subscribes the RxQueries flowable on SchedulerProvider.io and observes on AndroidSchedulers.mainThread(), delivering results to ChartCallback.

These wrappers stand for well-known library classes: kotlin.reflect.KClass, androidx.lifecycle.viewmodel.CreationExtras, androidx.room.RoomSQLiteQuery, RxJava 3's AndroidSchedulers, Schedulers and CompositeDisposable. Sibling code is moving the same way. LocationListFragment, DeferredInvoker and ScriptQueryFactory are switching their query building to RoomSQLiteQuery.acquire, and LocationListFragment and LocationActivity their scheduling to Schedulers.io(). So I'll use the real types directly here too rather than keep a local alias. Only the imports, the field type, the constructor call, the queryPool reference, the query acquisition and the scheduler reference need to change. The SQL text, the binding logic and the ChartCallback wiring stay as they are.

The part most likely to go wrong is the argument order. The old helper takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call becomes acquire(sql, 4). The count must stay 4: user_name, the limit, the page number and the page size. The comment about binding NULL when name is null still holds, because that behaviour comes from SQL, not from the wrapper.

Some smaller points need care. The TreeMap assignment now reads RoomSQLiteQuery.queryPool. I still need to check that this static field is reachable under that name from Java in the Room version in use. If it isn't, the unused local can simply go. The old DisposableGroup took an int argument whose meaning is unclear. CompositeDisposable has a no-arg constructor, so I'll construct it empty and make sure the places that add to it and clear it still compile against the new type. SchedulerProvider.io was a field, while Schedulers.io() is a method call, so the parentheses matter. KClass and CreationExtras are probably used elsewhere in the fragment with the same method shapes, but those call sites need a look. Other files that still import the old wrapper packages may break if the wrappers are removed, so the rest of the migration has to land together.

For tests, I'd pin down a few things. The acquired query should carry the exact SQL string with four bound arguments, and page 1 should map to offset zero. The flowable should subscribe on the IO scheduler and deliver to ChartCallback on the main thread; RxJava plugins can swap in trampoline schedulers for this. The CompositeDisposable should be created in setup and be non-null before any subscription is added. A null user name should still bind NULL and return no rows.